The factory's static provideInAppUpdateState method still calls createInAppUpdateCardMapper through InAppUpdateModule.instance. Its sibling factories now call their modules through InAppUpdateProviders.INSTANCE. This stale reference breaks the build. The factory should call the provider object the rest of the in-app-update wiring uses, so the graph compiles and resolves again.

Right now provideInAppUpdateState takes a Context and returns createInAppUpdateCardMapper(context) from InAppUpdateModule.instance, wrapped in Preconditions.checkNotNullFromProvides. The neighbouring InAppUpdateViewModelFactory is moving from InAppUpdateProviders.instance to InAppUpdateProviders.INSTANCE. That suggests the in-app-update provider functions sit on an object whose singleton field is INSTANCE, and that this factory is the odd one out pointing at a different holder. I probably still need to check that InAppUpdateModule.instance no longer resolves. Either way, both factories should go through the same object.

The smallest fix is to change the receiver to InAppUpdateProviders.INSTANCE. The method name, the Context argument, the InAppUpdateStateFactory return type and the null-check wrapper all stay the same. I won't add an instance alias on the object, because the other factories are all moving to INSTANCE too, except ListItemsProvider, which moves to AppModule.Companion. I still need to check that createInAppUpdateCardMapper exists on InAppUpdateProviders with the same signature and return type. A test should build the component and confirm that provideInAppUpdateState returns a non-null InAppUpdateStateFactory for a given context.